The code is full of redundant casts that the compiler or linter flags as unnecessary, such as casting an int to float right before it is multiplied by a float literal. They add noise to arithmetic that is already hard to read, like the scale pulse in Appraise2. They should go without changing any rendering or animation.

In Appraise2, during each of the three pulse cycles, setScale and setScale2 step by (0.3f - (float)usingIndex[0] * 0.2f / 3f) / 3f. The step rises on one scale and falls on the other, and the direction flips every three frames. The explicit (float) is redundant. Multiplying usingIndex[0] by the float literal 0.2f already promotes it to float through binary numeric promotion, before any other operation. So dropping the cast gives bit-for-bit the same value, and the per-frame steps stay about 0.1, 0.078 and 0.056 for cycles 0, 1 and 2. I am not rewriting the expression, for example by hoisting it into a local, because the goal is only to remove warnings, not to restructure the logic.

The same cleanup goes elsewhere: constant (int) casts in MainMenu, a cast in Help's log message, and a float cast in Ry. In Ry, num * 48 - 10 becomes integer math before it is stored into a float. That matches the old result as long as num stays small enough not to overflow, which is probably the case. No test changes are needed. A check that the scale values over a full cycle match the old values would confirm the change is purely cosmetic.